The toolbar title binding refers to view ids through an unusual nested-class form, `R$id`, instead of the ordinary `R.id` form used in Java source. Switch it to the standard form so the binding reads like normal source and compiles cleanly against the resources package.

At present `SearchToolbarTitleBinding` imports `com.renvotix.resources.R$id` and uses `R$id.header_toolbar_sub_title` and `R$id.header_toolbar_title` when it looks up the two `AppCompatTextView` children. The `$` spelling is the binary name of a nested class. In Java source the normal way to write it is `R.id`, reached through an import of `R` itself. Why the code uses this form is unclear, but it is out of place in hand-maintained source and may not resolve the way a reader expects. I will import `R` and refer to `R.id.*`.

This is a naming fix only. The order of checks stays as it is: the sub-title is checked first, so if both views are missing, the error still names `header_toolbar_sub_title`, as the comment says. The other binding classes that change alongside this one probably need the same treatment, and that still needs a look. A test should bind a view that lacks both ids and assert that the reported missing id is the sub-title. It should also bind a view that has both ids and assert that the binding succeeds.